MessageContentFacade and the other content facades build against content model types and DAO method names that no longer match the cache layer. The cache DAOs now work with the section and FAQ entity classes and their own method names. The facades need to use those so the content feature compiles and keeps working.

MessageContentFacade imports ContentGroup and ContentItem from the model package. Its importGroups calls sectionDao.importGroups(array). The cache layer's SectionDao is declared over the entity ContentGroup, and it stores sections through saveSections or insertSections. The interface defines each of those as a default that calls the other, so no implementation is forced to override either of the pair. I don't see importGroups on the DAO, so this facade probably no longer compiles. The fix is to import ContentGroup and ContentItem from app.cache2.entity and to call insertSections, which is the name the repositories use.

ContentFacade and AuxContentFacade have the same mismatch and need the same import swap. ContentFacade also needs getSectionById, getFaqByPublishId, getFaqsBySection and updateHelpful, keeping like before key in updateHelpful. The preconditions stay as they are: importGroups is called only after isAvailable() is true, because sectionDao is null until initSources succeeds.

LiteSectionRepository needs a look, to confirm it overrides one of saveSections or insertSections. If it overrides neither, the two defaults call each other until the stack overflows.

A test should check that importGroups on a lite-backed facade stores the sections and returns true, without recursing.